The code that normalises phone numbers in the database helper uses local names that mislead readers. A variable called NumberListKey actually holds the region code for country code 92. A variable called normalizedNum holds the raw parse result, not a normalised string. One method already uses parsedNum for the parse result and normalizedNum for the string, so the same idea carries different names across methods. The names should say what each value is and match in every method. Nothing about how numbers are parsed, stored or matched should change.

Several methods in this helper repeat the same sequence. Each gets the PhoneNumberUtil instance, looks up the region code for country code 92, and parses the incoming number with it. It then takes String.valueOf of the result, cuts it from "Number:" onward, and strips the "Number: " prefix. The contact-handling method names the region code NumberListKey and the parse result parsedNum, and it keeps normalizedNum for the string it builds up. The other methods call the parse result normalizedNum, and two of them also call the region code NumberListKey. Anyone reading across methods has to work out that normalizedNum sometimes means a parsed object and sometimes a cleaned string.

I'll rename the values in place: the region code becomes regionCode and the parse result becomes parsedNum. That matches the convention the contact method already follows, so normalizedNum is left meaning only the cleaned string. The repetition invites pulling the whole sequence into one shared helper. I'm not doing that here, because the copies differ slightly: one calls substring with an end index and one doesn't, and their catch handling is written separately. Merging them is a behavioural decision, not a naming one. This change stays a pure rename that fits in with the similar clean-ups going on in the contact item, adapter, filter activity and background settings code.

The risk with a rename is a collision or a missed reference. In the contact method, normalizedNum and parsedNum already exist, and only NumberListKey there needs renaming. In each other method, I need to check that no other local named regionCode or parsedNum is in scope. I also need to check that every later use of the old names within each try block is updated, including the String.valueOf call. The existing comment about indexOf returning -1 still describes the same code and needs no change.

Since the intended behaviour is identical, a test should pin the current output of these methods for a few representative inputs. That means a local number, one already carrying the 92 prefix, and one that fails to parse, asserting the same stored or matched values and return results as before the rename.